ProductItemBinding3 still calls data-binding helpers by unreadable names, f_2.d() and ViewDataBinding.t(...). Its doc comment repeats them, so nobody can tell what the inflate overloads do. It should use the named androidx data-binding API and behave exactly as it does today.

The three-argument inflate calls f_2.d() and ignores the result, then forwards a null binding component. The four-argument overload casts the result of ViewDataBinding.t(inflater, 2131558612, root, attachToRoot, bindingComponent). The doc comment names f_2.d(), so the opaque names reach the documentation too. Sibling bindings are moving to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I take those to be the readable equivalents and replace the import, the calls and the comment to match.

I keep the behaviour as it is. The default component is still fetched and discarded, and null is still passed on. The raw layout id 2131558612 and the explicit cast also stay. Some new bindings instead forward getDefaultComponent() and use the generic inflateInternal. Switching to that, or to an R.layout constant, would be a separate change and needs checking first. A test should show that the three-argument inflate inflates the same layout as before and that a null component still reaches the four-argument overload. Other files that import f_2 probably need the same look.